The walk-route drawing code in WalkRouteOverlay is confusing to read. Inside the step loop a local named walkPath hides the walkPath field, and the list of steps is called walkPaths. There is also a redundant null assignment before the polyline options are rebuilt. The code should be tidied for clarity, with no change in behaviour.

Right now the loop takes walkPath.getSteps() into a list called walkPaths. It then declares a local WalkStep named walkPath, which shadows the walkPath field for the rest of the loop body. A comment is even needed to warn readers that inside the loop the name means the current step. I'll rename the list to walkSteps and the loop variable to walkStep, and drop that comment, since the names now say what they hold. The loop body keeps the same calls: it takes the first polyline point through CoordinateUtil.toLatLng, then calls addStepMarker and addStepPoints. So a step with an empty polyline still throws at get(0), and the existing comment about that stays accurate. I'm not restructuring the loop into a for-each, to keep this a pure rename.

Separately, polyline is set to null and then immediately assigned a new PolylineOptions. The null store does nothing, so I'll remove it. The comment about a fresh object per draw still holds. A test should confirm that drawing a route twice produces markers and points identical to before.